The view binding classes, such as the one for view_toast_common_tips, import `R$id` and `R$layout` from the app package as if they were top-level classes. Source code cannot reference them that way, so these classes fail to compile. They should reference layout and id resources through the app's normal `R` class so the project builds.

Right now ViewToastCommonTipsBinding imports `com.dl.guan.jz.R$id` and `com.dl.guan.jz.R$layout`. `inflate` uses `R$layout.view_toast_common_tips`, and `bind` uses `R$id.tv_msg`. Those `$` names are how nested classes are named at the binary level. Java source cannot import them like that, because nested resource classes are reached as `R.id` and `R.layout`. The fix is to import the single `com.dl.guan.jz.R` and write `R.layout.view_toast_common_tips` and `R.id.tv_msg`.

I am not adding imports of `R.id` and `R.layout` as nested types. One `R` import is the usual form and keeps every reference qualified. Behaviour stays the same. `inflate` still inflates against the parent without attaching and still throws at `addView` when the parent is null and `attachToParent` is true. The `missingId` break still reports the missing name. The same fix applies to the sibling bindings, including the payment module's binding, which uses `com.sdk.payment.R`. Any other `R$` references still need a search. A compile of the module is the real check, and a bind test can confirm `tv_msg` resolves.